Sharing the Excel export from the per-day student list, the total-admission list, and their advanced-search screens does not work reliably. The file is handed to other apps as a raw file path, which recent Android versions reject. The share should hand over a content URI that the receiving app can actually open.

Today ViewTotinfoActivity builds an ACTION_SEND intent with type application/excel and puts Uri.fromFile(file) in EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On newer Android versions, passing a file URI to another app probably fails outright, so the share breaks or the target cannot read the file. The fix is to get the URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider". The existing read-grant flag then works as intended. I still need to confirm that a provider with that authority is declared in the manifest, and that its paths XML covers the directory where the Excel file is written. If it is missing, getUriForFile throws.

The same export code is reached from several entry points, so the test should walk all of them. The day report opened through recyclerView1's iv_view2 needs checking, and so does its advanced search. The total-admission list opened through iv_view1 needs the same, plus its own search. At each step the test should assert that the shared extra is a content URI, not a file path. Reusing the existing phone helpers keeps the test in line with the other tests in InquiryDayReportsTest.